The unreceived-orders tab in the sell-order screen misbehaves in several ways. Expanding one customer while another customer's detail request is still in flight can put second-level items under the wrong customer. Searching with a new keyword keeps the old page number, so results can start mid-list. A refuse-order request that fails with an exception shows no feedback at all. A first-level response with no model list can crash the screen. Each detail should land under its own customer, a new search should start from the first page, failed refusals should tell the user to retry, and empty responses should not crash.

Outside fromCd mode, the handler for a second-level response clears and refills `selectedHeader.data`. `selectedHeader` is whatever entry the last `loadSubOrdersAt` call picked. The handler already receives a `position`, but it ignores it. If the user taps customer A and then customer B before A's detail arrives, A's items get written into B's entry. Every later response in flight lands on the last-selected header too. The fix is to write into `this.dataList.get(position).data`, so each response fills the entry it was requested for. I'm keeping `selectedHeader` itself, since it is probably still used elsewhere. Its comment needs rewording so it no longer claims the next response replaces its data.

`setKeyword` stores the keyword and calls `onFirstLoad`, but it never resets `page`. The field comment says `page` is one-based, reset on pull-to-refresh and the refresh event, and incremented before each load-more. After a user has paged down and then searches, the first request goes out with a stale page number. I'll set `page = 1` in `setKeyword` before `onFirstLoad` and extend the field comment to list a new keyword as a reset point. I could move the reset into `onFirstLoad` instead, but that method may be reached from paths that rely on the current value. Resetting at the keyword entry point is the narrower change.

In `showRefuseDialog`, the `RefuseOrderApi` callback's `handleError(Throwable)` is empty, so a network failure leaves the dialog with no response. I'll show a toast there with `ToastHelper.showToast` asking the user to retry, and update the comment above it. `onError(String msg)` already handles server messages, so I'm leaving it as it is.

In the branch that takes the first customer's summary and directly requests that customer's second-level detail, the code calls `data.getModelList().size()` without a null check. A response with no list would throw. I'll add a null guard so that case simply skips the block.

Tests should cover several cases:
- Two overlapping second-level responses for different positions: each populates only its own `dataList` entry.
- After loading more pages, calling `setKeyword` issues a request for page 1.
- A throwable passed to the refuse callback produces the retry toast.
- A first-level response whose model list is null doesn't crash and doesn't set `fromUserName` or `companyName`.

The position-based write also assumes `dataList` hasn't been replaced between request and response. A refresh that shrinks the list could make `position` out of range, which still needs a look, possibly with a bounds check.